The SDK's dialogs and activities look up layouts, drawables, colors, styles and IDs through `ResourceHelper2`. That helper should be retired, and every caller should use the single `ResourceHelper` in the same package. The goal is one resource-lookup utility instead of two overlapping ones.

Right now `CouponDialog` imports `com.melvilia.gamesdk.core.util.ResourceHelper2` and calls `ResourceHelper2.getLayoutRes(getDialogContext(), "dy_coupon_list_layout")` in `onCreate`. The same pattern runs through `RegisterSuccessDialog`, `VerifyRealNameDialog`, `WebViewActivity`, `LoadingProgressDialog` and `PayTypeDialog`, which call `getLayoutRes`, `getDrawableRes`, `getColorRes`, `getStyleRes` and `getIdRes`. Keeping two helpers means two places to maintain the lookup. I'm switching callers to `ResourceHelper` instead of wrapping or re-exporting the old class, so `ResourceHelper2` can eventually go away cleanly.

This only works if `ResourceHelper` exposes the same static methods with the same signatures and resolves names the same way. I still need to confirm that, including that it takes the context the same way (`getDialogContext()` vs `getHostContext()`). Every other file that references `ResourceHelper2` has to change at the same time, or the build breaks once it's removed. A test should check that each dialog inflates its named layout and that the drawable, color and style lookups return the same non-zero IDs as before.